Two problems exist in the content provider. First, URIs that address a single favorite friend by ID ("favoritefriends/<id>") are never matched, because the registered path is misspelled. Second, when an account is inserted with a uid, earlier default accounts keep their default flag, so several rows can end up marked default. Per-row favorite-friend access should work, and only the newest account should be the default.

In the static uriMatcher setup, FAVORITE_FRIENDS_ID is registered under "favortiefriends/#", while the collection path is "favoritefriends". Clients building the item URI from the collection URI plus an ID therefore get no match, and per-item queries, updates and deletes on favorite friends fall through. I will correct the spelling. Any caller that deliberately uses the misspelled path probably needs a look, since it stops matching afterwards. A test should resolve "favoritefriends/5" to FAVORITE_FRIENDS_ID.

For the account insert (case 5), the code clears isdefault = 1 rows only when values.getAsLong("uid") is null. Inserting an account that carries a uid leaves older defaults in place. The inserted row is meant to become the default, so I'll make the reset unconditional, with a short comment explaining why. I'm not making the reset depend on whether this insert sets isdefault, because the intent is that the newest account always becomes the default. A test should insert two accounts, both with uids, and check that exactly one row has isdefault = 1.